A certificate enrolment that starts from a link has no push transaction behind it, so it has to continue once the user verifies the PIN of the token it waits for. Today that verification only opens the token's OTP screen with its challenge, and the enrolment stalls. Once the PIN is verified, the enrolment should go on instead. A credential protected by a PIN should first ask for its own PIN. A credential with implicit protection should be enrolled straight away using the token's OTP.

Right now CertificateSyncTask, when it acts as the token response callback, takes the verified T4Token and always moves on to the OTP display. It builds the token id JSON and generates the OTP to show with the challenge and extra info. Nothing in that path checks whether an enrolment is waiting. So a certificate enrolment started from a link, which has no push transaction to carry it forward, never gets past the PIN step.

The point where the token is known to be verified is the natural place to branch, so I check there. I read EnrollInfo.getCurrent() and treat it as a pending certificate-by-link enrolment only when all of these hold: the deviceId is "cred", the region is null (the marker for no push transaction), and the description matches the verified token's unique id. That match stops an unrelated token's OTP request from being taken over. If enrollInfo.level equals T4CredentialProtection.PIN.toInt(), I start RegInsertPinActivity so the credential gets its own PIN. Otherwise I call TokenBaseActivity.submitEnrollment(screen, verified, null), which probably derives the OTP from the token. In both cases I return early so no OTP screen opens. When no enrolment is pending, the OTP flow stays as it is. The class comment should also mention this second route.

I still need to confirm that submitEnrollment exists with that signature, and that the enrolment state gets cleared afterwards so a later OTP request does not enrol again. Tests should cover three cases with a certificate link waiting on a PIN token. A PIN credential should open RegInsertPinActivity after the token PIN. An implicit credential should enrol without showing OtpActivity. A plain OTP request with no pending enrolment should still show the OTP.